In the doorbell switch handler for the edit-address checkout screen, the local values are named `newState` and `newState2`. They are not states, and the names hide which effect is which. Rename them so the code reads clearly, with no change in behaviour.

Right now `invoke(checked)` in EditAddressCheckoutDoorbellSwitchLambda builds a SwitchWithoutDoorbellStatus effect and passes it to `onEffect`. It then builds an Analytics.WithoutDoorbellPressed effect and passes that too, and both carry the same `checked`. The KDoc already promises this: the status change goes first, then the analytics event, with the same value. The locals `newState` and `newState2` imply a state object and a second version of it. That misleads anyone reading the file, because these are effects of two different kinds.

I'll rename them to `switchEffect` and `analyticsEffect`. I'm keeping the two locals rather than inlining the constructors into the `onEffect` calls, so each step stays easy to read and to debug. The order and the values do not change. Nothing outside the method refers to these locals, so no other code needs to change. Any test should still check that exactly two effects are emitted, in the documented order, each carrying the given `checked` value for both true and false.